When I type a router folder path in the "Dossier sur le routeur" field of the live portal panel, the text is rewritten on every keystroke. Spaces turn into dashes and trailing slashes vanish while I am still typing, so the path is hard to enter. The field should keep exactly what I type, and the saved value and the deploy target should still be the normalised path.

Right now the OutlinedTextField's onValueChange runs the input through PortalSettings.cleanDir before storing it in settings.value and saving. cleanDir turns " a b//c/ " into "a-b/c", so it trims, collapses slashes and replaces spaces. Applied live, it fights the user. A trailing "/" typed before the next segment is removed, a space becomes a dash at once, and the cursor jumps. The cleaning is right, but it happens at the wrong moment.

I'll keep the raw text in the field's state and normalise at the places that use it. PortalSettings.save will write cleanDir(remoteDir) to prefs, so what gets stored is still clean. The "Déployer sur le routeur" button will pass PortalSettings.cleanDir(settings.value.remoteDir) to engine.uploadPortalFolder. I could clean on focus loss instead, but that needs more UI plumbing and still leaves the live value unclean at deploy time. Any other reader of remoteDir probably needs the same check. A test should show that save stores the cleaned form and that a field value with trailing slashes or spaces still reaches the upload cleaned.